In the community "source" (素材) section, scrolling past the first page shows posts from a different feed instead of more material posts. Paging should continue the same material list, so users can browse every material post in a category in order.

In CommunitySourceItemFragment, the first load calls material_post_list with only the cid passed as "type". The load-more path sends the same "type" plus "page", but it calls share_post_list. A comment next to the first call even describes this split as intended. So page two onward comes from the share feed and gets appended to a list that started with material posts. That is the mix-up users see.

The fix is to make the paged request call material_post_list with the page parameter. The misleading comment goes too. I'm not adding a separate paged endpoint, because the material endpoint probably already accepts "page"; it's worth confirming on the server side. A test should seed more than one page of material posts in one category, about ten on the first page. It should then scroll to the end and check that the list grows and that the last seeded material post eventually appears.